Type-kind checks all over the IDL code generator compare `kind()` against bare integers such as 1, 3, 4, 5, 8 and 10. Only scattered comments explain them. That makes the dispatch code hard to read and easy to get wrong. Each kind should be referred to by a readable name, and behaviour must stay the same.

In CLanguage, the switch on `type.kind()` routes builtins (1), enums (3), structs and C++ classes (4, 5), unions (6), pointers (8) and aliases (10) to their `...ToString` helpers. Only trailing comments say what each number means. The same numbers are repeated in the alias resolver, NdrUtils, the struct code generator and the type-table visitor. In TypeTableVisitor a value called `align` is even passed where IDLStruct probably expects a kind. I'll reference named constants on IDLType (BUILTIN, ENUM, POINTER, STRUCT, CSTRUCT, UNION, ALIAS, and others) instead of keeping local comments or per-file constants, so there is one source of truth.

Each constant must carry exactly the old integer. Otherwise switch routing silently changes, and the case labels need compile-time constants anyway. The other files have to switch over in step. A test should pin that each kind still reaches the same helper, and that STRUCT and CSTRUCT both go to `structToString`.